Several listener callbacks in EditActivity have parameter names that say the wrong thing. A text colour is called `strokeEnd`, a glow colour and size are `strokeEnd` and `StrokeSize`, a background colour and its palette index are `textBgOpacity` and `BgSeekBarProg`, a tint colour is `alphaProg`, a shadow palette index is `TextColor`, and a font adapter is `tfEngine`. Anyone reading or changing these handlers is likely to misread what gets stored on the sticker model. The parameters should be renamed to describe what they actually carry. Behaviour must stay exactly the same.

Each callback in this activity takes values from a fragment, restyles `selectedSticker`, and writes the same values into `Activity_Dashboard.Companion.stickers[stickerIndex!!]` when `stickerIndex` is not null. The logic is sound, but the parameter names contradict how the bodies use them. The two-argument `onGlowChanged` passes `strokeEnd` to `setOutlineColor` and `textOutlineColor`, and `StrokeSize` to `setOutlineSize` and `textOutlineSize`. So these are an outline colour and a size. The two-argument `onColorSelected` passes `textBgOpacity` to `setBgColor` and `textBgColor`, and `BgSeekBarProg` to `positionTextBgColor`. These are a background colour and a palette index, not an opacity or a seekbar progress. The one-argument `onColorSelected` uses `strokeEnd` as the text colour. `onColorPicked` stores `alphaProg` as `itemTintColor`, so it is the picked colour. The five-argument `onGlowChanged` stores `TextColor` into `textShadowPos`, which is an index.

The problem is naming, probably left over from copying parameter lists between handlers. The danger is concrete. Someone reading `onColorSelected(textBgOpacity, BgSeekBarProg)` could reasonably assume the first argument is an alpha and "fix" the mapping, which would swap the colour and the position on the model.

I'll rename the parameters to match their meaning. Outline glow gets `color` and `size`. Background selection gets `selectedColor` and `selectedIndex`. Single text colour and tint picking get `color`. The shadow position gets `selectedIndex`. The font adapter gets `fontListAdapter`. I'm leaving `ShadowColor`, `ShadowIntens`, `LeftRight` and `TopBottom` alone because they already describe what they carry. I'm also not touching the `!!` chains or the `!(stickerIndex == null)` checks. Cleaning those up would mix behavioural risk into what should be a pure rename.

Kotlin allows overriding parameter names to differ from the supertype's names, but it warns about it. Calls using named arguments resolve against the static type's names. So I need to check the interface declarations in the fragments: FontListFragment.FontListener, HueFragment's listener, and the colour, glow and shadow listeners. The new names should ideally match what those interfaces declare. If they don't, the interfaces should probably be renamed to match in the same pass. I also need to check for any named-argument call sites, though the callers most likely pass arguments positionally through the interface.

One detail needs care. In `onColorPicked`, the comparison `alphaProg > 0` becomes `color > 0`, and it has to stay exactly that. The comment explains that negative Ints are opaque colours and go through `ColorHelper.withAlpha`, while positive values are applied unchanged. The white-means-no-tint path above it depends on the same parameter and must keep reading it. In the five-argument `onGlowChanged`, only the first parameter changes, and it must still feed `textShadowPos`.

Since nothing should behave differently, the useful tests pin down the mappings the old names obscured. Calling `onColorSelected(color, index)` with a set sticker index should leave `textBgColor` equal to the colour and `positionTextBgColor` equal to the index. Calling `onGlowChanged(color, size)` should set `isStroke`, `textOutlineColor` and `textOutlineSize`. Calling `onColorPicked` with a positive value and with a negative value should still take the two different colour-filter branches. Beyond that, a clean compile with no supertype parameter-name warnings is the main check.